The recapture action in the photo scan screen, which swaps the current page for a new shot, no longer builds against the reworked activity and shared utility packages. It should compile again and behave exactly as before when a page is replaced.

Right now ReplaceCaptureAction imports BitmapUtils and FileHelper from packages the rest of the project no longer uses. It also reaches into the activity through a nullable pagerAdapterOf with !! and writes the mCropMode field directly. PhotoScanActivity now exposes a non-null internal lazy pagerAdapter, so I can call it without !!. Its other call sites alias app.file.common.util.FileUtils under the old names. I'll alias both old names to FileUtils too, so the call sites stay put. I still need to check that FileUtils really has every method this class calls under both names.

For crop mode, I'll call setCropMode(false) instead of setting the field. It probably also updates the UI state, so I need to confirm it exists on the activity and see what it does. The current behaviour must stay the same: the path at the ViewPager2 current item is overwritten and only that item is redrawn. Crop mode must end whether or not the save succeeded. A test should cover both cases: after a successful replace, the path and adapter notification point at the current position, and crop mode is off after a failed save as well.